When a game asks for several permissions through the permission screen and one of them has no explanation page of its own (calendar, for example), that permission should not stop or break the flow. The screen should open normally and show the pages that exist, such as 주소록. After the player taps 다음, the page-less permission should be requested in the same system request as the others. Players should get one predictable prompt and no lost permission.

Today the permission activity probably builds its screens by looking up a page for each requested permission. A permission such as READ_CALENDAR, with no matching page, either makes the launch fail and report an error, or quietly drops out of the request. I still need to check which one it is. Either way, the caller of Ilovegame.permissionWithUI gets the wrong result. I want page lookup and the request list to be separate. Permissions without a page are skipped when the screens are built but stay in the list that goes to the system. I prefer this to inventing a generic page, because that would change what players see. I also prefer it to a second request, because that would give two prompts. The existing mixed case, where an unknown permission is listed with a bullet, must behave exactly as before.

The test builds a request for calendar plus contacts from the front activity. It checks that ILovePermissionActivity opens with no error line and that the contacts page appears. It then checks that tapping 다음 issues a single permission request naming both permissions, calendar first and then contacts, so the order given to the builder is kept.